The episode recycler view has a method called `checkLoadMore`, but nothing in it loads more data. It only posts a runnable that moves focus to a child, and the comment on it says so. Callers in the episode item view read as if they trigger paging, which misleads anyone working on focus or paging behaviour. The method should carry a name that says it focuses a child, and every caller should use that name.

In `SettingEpisodeRecyclerView`, `checkLoadMore(position)` posts a runnable so it runs after the pending layout, once children exist. Its own comment says the index counts visible children, not adapter positions. The name suggests paging and does not match that behaviour. `EpisodeItemView` calls it in four places: when an index is selected (falling back to `pendingFocusIndex` when the recycler is null), when paging back (focus goes to `pageSize - 1`), when paging forward (focus goes to 0, after `requestFocus`), and from the tabs' `isTopBorder` to return to `selectedIndex`. Each caller wants "focus this cell". I am renaming the method to `focusChildAt` and updating the four call sites. I am not adding a wrapper, because a second name for the same thing would keep the confusion alive. The logic stays as it is; only the name changes.

I still need to search the project for any other caller of `checkLoadMore`, including subclasses or other views, so the build does not break. The index semantics stay the same. Passing `pageSize - 1` on a short last page may still overshoot the visible children, but this rename does not touch that. Tests that already cover focus landing on the right cell after paging and after selection should keep passing unchanged.